Two payment screens, PayMoneyScreen and CCScanAndPayScreen, each carry their own near-identical private code that opens the success receipt after a payment or money request. The extras the receipt reads and the back-stack behaviour are duplicated. They can drift apart. The receipt screen should own how it is opened, so every caller builds it the same way.

Right now both PayMoneyScreen and CCScanAndPayScreen have a private openReceipt. Each builds an Intent to SuccessScreen with NEW_TASK and CLEAR_TASK, fills in param_screen, fromScreen, amount, currency, date, receiverName, description, transaction_no and status "success", then starts it and finishes. The only real difference is the fromScreen value: "PayMoneyScreen" in one and "CCmoneySendScreen" in the other. Both read receiverName from their own field. The extra key names are a contract with SuccessScreen's onCreate, so they belong beside it, not copied into each caller.

I'll add a static open on SuccessScreen. It takes the calling Activity, the screen, fromScreen, receiverName and the transaction fields, and keeps the cleared-task flags and the finish of the caller. Both callers then drop their helper and pass their fromScreen and receiverName explicitly. I'm not turning this into a shared base-class method in KycGateActivity: that class is shared more widely, and the receipt's keys don't belong there. A test should check that the intent carries the same extras and flags as before for both PayMoney and RequestMoney from each caller. It should also check that Back can't return to the payment screen.